The authorization checkers return their result type as bare integers, with 1 meaning allow and 2 meaning deny. The meaning lives only in a comment, so readers have to remember which number is which. We want the DAO-backed checker to state allow and deny by name, consistent with the URL-pattern checker. Every request must still get exactly the same result as today.

Today `checkAuth` in ByDaoAuthChecker works under the read lock in three steps. First it walks `denyPatternList`. A matching pattern whose `authCodeSet` contains the code returns `new AuthResult(true, 2)` at once. A matching pattern without the code only marks `isMatch`. Next it walks `accessPatternList`. A matching pattern that lists the code returns `new AuthResult(true, 1)`. Otherwise a match sets `isMatch` and `existAccessGroup`. At the end it returns `isMatch` together with 2 if an access pattern covered the URL, and 1 if not. The only place the numbers are explained is the "1: allow, 2: deny" comment, and the closing ternary is split over three lines, which makes it hard to read.

I will replace the literals with named constants on `AuthResult` (`Access` and `Deny`). AntUrlPatternCheckor is moving to the same names, so both checkers stay aligned and the explanatory comment can go. The comment about the fallback then says "Access" instead of "type 1". Nothing about the control flow changes. Deny is still checked before access, the early returns stay in the same places, and the no-match case still returns isMatch false with the allow type.

Any other checkers or callers that compare against 1 or 2 probably need the same treatment, and I still need to look for them. A test should cover four cases:
- a deny hit returns true/Deny;
- an access hit returns true/Access;
- a URL covered by an access pattern but with an unlisted code returns true/Deny;
- a URL covered only by deny patterns returns true/Access, and a URL with no match returns false/Access.